ThemeListSubscriber holds a ThemeListLoader in a field named view, so the code reads as view.view when it reaches the real MVP view. This is confusing to anyone tracing how theme lists load. The fields and parameters should be named for what they hold, so the loading flag and the view cast are easy to follow.

ThemeListSubscriber keeps a reference to the ThemeListLoader that started the request, and it clears the loader's loading flag in both onError and onSuccess. In onSuccess it also casts the loader's own view field to ThemeListView and calls showThemes. Because the field and the constructor parameter are both called view, that call reads view.view. It looks like a mistake, and it hides the fact that there are two objects: the loader and the MVP view it holds. I am renaming the field and parameter to loader. It is a pure rename, so the behaviour stays the same. The loading flag is still cleared on both paths, and the cast to ThemeListView is unchanged.

A few sibling classes have the same kind of vague naming. BgBitmapCallback and BgBitmapSource use param-suffixed constructor arguments, BgBitmapSource and ShopPreviewerFadeListener use a theme field that holds a previewer, and DetailScrollListener uses an f alias. I am tidying those in the same way. No new test is needed. A compile check, plus an existing load test if there is one, covers it.